Several fields in the race game core have misleading names, left over from guesses about what they held. For example, a field called "cheatCode" actually holds the id of the menu text being shown, and "hudState" actually tracks the menu's state. These fields are named wrongly across the game and its tests. They should be renamed to match what they do, so that tests and future work read truthfully.

The game code is getting a broad renaming pass. In RaceGame, fields like gravity, originY, groundMesh, groups2, arrowMesh, enemyMesh, ambientLight2 and the particle arrays get names for their real roles: pixel scales, zone and shadow meshes, scenery groups, the directional light, and effect positions. Camera2 becomes TrailMesh, and its update() becomes clearSegments(). The tests reach game state by field name, through strings passed to Device.intOf, so each renamed field has to be updated in those strings too. Otherwise the reflective lookup fails at run time, with no compile error to warn anyone. In this test class, "hudState" becomes "menuState" and "cheatCode" becomes "menuTextId". RulesTest also moves "menuSub" to "menuFirstArgId".

I'm keeping the expected values exactly as they are: 1 and 0 for the menu state, and 108, 110 and 105 for the text ids. Only the names change, not the behaviour, so the assertions should still pin the same menu flow. That flow is pressing KEY_NUM5 to step through texts and close the menu, the race-start text, and the state restored after pauseApp. I still need to search the remaining tests for any other string lookups of the old names. A stale name would only show up as a failure when that test runs.